In the GitHub clone processor marshaller, the helper that checks whether the branch value is non-empty has a mangled-looking name, `isNotEmpty_6c30rs_a0e0b`, with a meaningless suffix. The name should say what the helper does so the branch-validation code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the marshaller copies `repoOwnerName`, `repoName` and `branch` from the params map onto the entity. It then checks the branch with `isNotEmpty_6c30rs_a0e0b`, a public static helper that returns true when the string is non-null and has length greater than zero. Only in that case does it run `BranchSpec.check` on the branch. The helper works, but the suffix `_6c30rs_a0e0b` carries no meaning and clutters the condition. I'm renaming it to plain `isNotEmpty` and updating the one call site in this file. Other cleanups in the same area, such as dropping redundant casts, shortening class names and clearer local names, are in the same spirit.

The body stays the same, so null and empty branches are still skipped before `BranchSpec.check`. Because the method is public static, I still need to look for callers elsewhere that use the old name. A test should check that a null or empty branch skips validation and that a non-empty branch still goes through `BranchSpec.check`.